The click listener for the mixed-noises sheet no longer matches the fragment and view model it drives. Its three slot cases and the save-dialog branch still use names that those classes no longer have: the fragment's old binding and dialog-binding types, an old title view, and old view-model members for selection, the video list and the selected mix. The listener should work with the sheet as it is now. Tapping a slot should start that slot's noise. The save dialog should prefill the current title, show its spinner only until the video list arrives, and list the videos with the selected mix's own video marked.

Today `MixedNoiseClickListener` switches on `action`. Cases 0, 1 and 2 call `getViewModel().select(n)`. Any other value inflates the save dialog, wraps its views in a `SaveMixedNoisesDialogBinding` and stores that in `footerBinding`. It reads `mixedVideos` and `selectedPreset` from the view model to decide the spinner and fill the adapter. It prefills the name field from `mixedNoisesFragment.binding.tvTitle`. Then it wires `DismissClickListener` and `DialogDismissListener`. The fragment no longer fits any of this. Its field is `mBinding`, typed `VPlayerV2Binding`. `footerBinding` is a `ViewBindingHolder?`, and `updateSaveButton` takes a `ViewBindingHolder?`. So the listener refers to a field and types the fragment does not declare, and it cannot build.

The fix is to bring this file's names in line with the sheet as it is now. I won't reshape the sheet back toward the old names. The fragment's `refreshUI` writes the title into `mBinding.playerView` cast to `MarqueeText`, so that is where the dialog must read the title. The `ZenMusicStateHandler` kind 4 treats `WhiteNoiseViewModel.playbackState` as the mixed-video list and `selectedChannel` as the selected `PresetMixedNoises`. The dialog's initial fill should use the same two sources. Otherwise the first fill and later LiveData updates would disagree about what the list and the mark are. For the slot taps, `playWhiteNoiseAt(n)` is probably the view model's current entry for starting a slot's noise. I should confirm it takes the same 0–2 index the old `select` did.

The dialog keeps its behaviour. The spinner is visible (0) only while `playbackState.getValue()` is null. A loaded but empty list hides it (8). The adapter gets the list and the selected mix's video only when the value is non-null. `setItemAnimator(null)` still drops change animations. Both title reads still throw through `throwUninitializedPropertyAccessException("mBinding")` if the binding is unset. `selectionEnd` still takes the title's length, with an empty field when the title is null. `updateSaveButton` runs before `show()`. The new binding still replaces `footerBinding` each time the dialog opens, so the kind 4 handler hides the right dialog's spinner.

The close-icon and dismiss listeners become `ActionClickListener(dialog, 28)` and `DialogDismissHandler(mixedNoisesFragment, 15)`, keeping the same kind numbers. I still need to check that kind 28 in `ActionClickListener` dismisses the dialog. I also need to check that kind 15 in `DialogDismissHandler` does what the old dismiss listener did on dismiss, probably clearing `footerBinding` and `adapter`. If it doesn't, the LiveData handler would keep touching a dead dialog. `EpisodeClickListener` with kind 7 and the `DialogShowListener` kind 4 are unchanged. They now receive a `ViewBindingHolder`, so their constructors need a look to confirm they accept it.

Other files move together with this one. The fragment switches to `VPlayerV2Binding` and `ViewBindingHolder`. `MixedVideoAdapter` reads `VariantHolder.tertiary` for the logo and `secondary` for the check mark. The adapter's rows become `MixedVideoViewHolder`, and `ClickRouter` kind 27 casts its payload to that. The `ZenMusicStateHandler` ties the LiveData to the sheet. All of these must land together or the save dialog's list won't render.

A test should pin down several things. Tapping slots 0, 1 and 2 calls `playWhiteNoiseAt` with exactly that index. Opening the dialog with a null `playbackState` shows the spinner. With an empty list it hides the spinner. With a non-null `selectedChannel`, its mixed video is passed to the adapter. The name field holds the `playerView` title with the cursor at its end, or is empty with no title. `footerBinding` is the freshly inflated holder after each open.